The referral-doctor presenter and many sibling presenters pick their threads through scheduler references with unclear names (`b.b()`, `a_2.a()`). Nobody can tell which threads the requests and callbacks run on. They should use the standard RxJava/RxAndroid schedulers, so the threading reads clearly and relies on the libraries' documented API.

ReferralDoctorPresenter fetches the recommend-doctor list (page 1, size 10000) and chains `.subscribeOn(b.b())` and `.observeOn(a_2.a())`, imported from `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. Those names say nothing. The intent is almost certainly the usual split: network work on an I/O thread, results delivered on the Android main thread so `view` callbacks can touch the UI. These packages are probably not part of the public RxJava/RxAndroid API either, so depending on them is fragile. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intent directly and does not change what the chain is meant to do. The `doOnSubscribe`/`addDisposable` handling and the result-code check stay as they are.

The same pair of imports appears across many presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject, and others. Every one gets the identical substitution. After that I still need to search the project for any leftover reference to `a_2` or `io.reactivex.g`. A test should confirm that the subscribe callback runs on the main looper while the request does not.